The node construction code in the large top bar body still holds the layout node's constructor as a raw Kotlin function type. Now that the shared node constructor and updaters are exposed as dedicated typed holders, this file should use that typed form too, so that it compiles and stays consistent.

Right now `WandaLargeTopBarContent` reads the constructor for its column node into a raw `Function0` local and imports `kotlin.jvm.functions.Function0` only for that. `NodeUpdaters` is moving away from raw `Function0`/`Function1`/`Function2` fields toward typed holders, so this local no longer fits what the holder hands out. The other composition files are making the same switch. I'll type the local as the constructor holder and drop the now-unused import. This file reads `NodeUpdaters.factory` rather than `constructor`, so I still need to check that `factory` exists on the new `NodeUpdaters` and yields the same layout-node constructor. A silent swap to a different constructor would be worse than a compile error.

Everything else stays as it is. The composite key hash, the local map, the materialized modifier and the `getApplier() == null` check still run before any node is created. A test should compose the large top bar and confirm that the column node is still emitted and reused across recompositions. A build check should confirm that no raw function types remain in this file.